The attachment upload sheet is about to be reused from the chat composer, so people can attach files to a message. Two problems stand in the way. The sheet ignores the limit it is given: it always accepts up to 11 files, so a message that already holds some attachments can go past the 10 a message allows. Errors and warnings also set the "message showing" state to false instead of true, so they are not reported as showing. The sheet should honour whatever limit it is given and report messages correctly. It should also expose the state the chat screen needs from it.

In `AttachmentUploadViewModel.addAttachment`, a new item is accepted when `maxAttachments` is not positive or when the list holds at most 10 items. The comment above that check admits it: up to 11 can be stored. The maximum the caller passes in only decides whether a cap applies at all. Its value is never compared against the list size. Forms have got by on this, probably because their limits sit near the hard-coded number. Chat breaks that. The thread fragment opens the sheet with `formsAttachmentLimit` set to 10 minus the message's pending attachments, so the sheet's capacity shrinks as the message fills. With the constant in place, a message with seven pending attachments could still take eleven more.

The fix is to compare the list size against `maxAttachments` itself. I use `it.size < maxAttachments` so that a limit of 3 allows exactly three. I could have clamped inside the fragment or worked out the remaining slots in the view model from some chat-specific source. But the sheet already receives a limit, and it is the only place that knows what is in its list. Honouring the number it is handed keeps forms and chat on the same rule. I leave the duplicate-name branch as it is: a matching file name still shows FILE_EXISTS and touches neither the list nor `remainingCount`.

`showError` and `showWarning` post `false` to `showingMessage` and then set the message itself. Whatever observes `showingMessageLive` is told no message is showing at the very moment one appears. Both should post `true`. The comment notes that `postValue` arrives later on the main thread, so it may land after the message is set. That ordering stays as it is. I only correct the value.

The sheet and its screens also need more from the view model. `saveEnabled` and `loading` become public `MutableLiveData` so outside code can drive them, while the read-only `...Live` views stay for observers. I also add the following:
- a list of picked file URIs, exposed as a plain list and as a flow, which new picks join in order;
- an `addAttachments` entry point for files the sheet opens with;
- links held in LiveData and as a flow, capped at 10 when added;
- a section name with a private setter;
- file-type and file-size error flags, each with a setter;
- a `pendingAction` LiveData carrying a `PickVisualMediaRequest`, which nothing posts to yet.

`onAttachmentsChanged` takes a display name but does not use it for now. These members are probably what the sheet and its callers bind to, and that wiring still needs a look. In the fragment, `attachmentListener` receives the picked items and uploads each URI only once. That matches a picked list that only grows.

Outside this file, the chat side gains the rest of the feature:
- `SendMessageUseCase` and the repository take a list of `AttachmentUI`;
- the repository stores that list on the sending entity and posts `attachment_ids`;
- a resend carries the stored attachments again;
- incoming DTOs map their attachments;
- the attachment repository can upload raw bytes for a created attachment.

Tests should pin down the following:
- With `maxAttachments` at 3, three attachments are accepted and the fourth is refused.
- With a non-positive maximum, adding is not capped.
- A duplicate name leaves the list and `remainingCount` unchanged.
- After `showError` and `showWarning`, `showingMessageLive` is `true` and `messages` carries the message with the right error flag. This needs an instant task executor so `postValue` is delivered.
- Links added past 10 are cut to the first 10.
- Repeated picks accumulate in order in the list and the flow.